The wrist sleep chart screen talks to the charting library through unclear short names such as t3.g_2, u3.c_2, a4.d_2, or calls like W, E, Z, r0 and g(false). Nobody can tell from reading it which axis setting, legend option or data-set property is being set, and it does not read as ordinary use of the library's published API. I want this screen written against the library's normal, readable class and method names, with exactly the same chart look and tap behaviour as today, so it can be maintained alongside the other chart screens being cleaned up the same way.

Today the fragment sets up a stacked bar chart largely through opaque identifiers. The value-selected listener implements a4.d_2, gets an entry typed u3.k_2 and a highlight typed w3.c_2. It casts the entry to u3.c_2 to fill mOnValueSelectedRectF, asks the chart for a position on the left axis, passes that result to c4.e_2.f, and then computes the list index as e.g().toInt() minus base before opening WristSweepDelDefActivity. The axis, limit line and legend setup are all chains of one- or two-letter calls inside run and apply blocks, and the data-set setup is a chain of the same kind of calls. The screen works, but every line needs a guess about what it does.

The need is readability, and being able to build against the library's public surface. From how the calls are used I can match each one to a published MPAndroidChart member. The listener is OnChartValueSelectedListener with Entry and Highlight. W on the chart fills bar bounds for a BarEntry. E is getPosition with YAxis.AxisDependency.LEFT. c4.e_2.f hands the point back through MPPointF.recycleInstance. e.g() is the entry's x. On the axes, R(false) turns off grid lines, T is granularity, V and W set the label count, and Z sets the value formatter. O and M set the axis minimum and maximum, r0 is space-top, p0 is the zero line, and g(false) disables the axis. e0 and q0 set the x-axis and y-axis positions. The limit line and legend calls map to LimitLine and Legend setters. On the data side, u3.c_2, u3.b_2 and u3.a_2 become BarEntry, BarDataSet and BarData, and y3.a_2 becomes IBarDataSet.

I am renaming in place rather than adding typealiases or wrapper helpers over the short names. A wrapper would hide the meaning a second time, and the sibling files being cleaned up at the same time show the direct library names. The sport fragment, the new chart fragment and the measure-data class all move to setAxisMaximum, setEnabled, LimitLine setters and similar calls. I keep Legend and LimitLine as imports and spell out the other library types in full where they appear. That keeps the import block small and leaves nothing ambiguous.

The main risk is a wrong mapping, because the same letter means different things on different classes. K is setForm on the legend, setValueTextSize on the data set and removeAllLimitLines on an axis elsewhere. i is the limit line's text size and also the legend's text size. M is the legend position but the axis maximum. A swapped call would likely still compile and quietly change the chart. So I check each one against what the screen visibly does. The left axis stays disabled with a 0 to 1440 range and six labels. The right axis is disabled with minimum 0. The legend is square and below the chart on the left. The limit line at 60 is labelled "1W", dashed 10/5 and drawn at the right top in 0xFF0FBFEF. The bars are 0.5 wide with value text at 10.

Behaviour I must keep includes the stack order of sober, light, deep, which pairs with the colour list at alpha 77, then 153, then full opacity. The tap index must still be x minus base, so with base 2 a tap at x 5 still opens dataList[3]. The x-axis maximum must still be set to curMaxIndex plus 0.5 when the history view renders. I am not changing the index arithmetic, so an x below base would still index out of range, just as it does now.

Beyond this file, the rest of the chart code needs a look for any leftover short names, since everything must now compile against one consistent library API. A test should render the chart with a known list and check the axis limits, the enabled flags, the stacked colours and their order, and the bar width. It should also simulate a tap on a bar and assert that the intended dataList entry is passed to the detail screen.